Two problems on the product screen. When a product has neither a euro nor a USD price, the price text reads "null euro" where it should stay empty. Also, every rebuild of the image loader leaves the previous Picasso instance running, so its threads and memory cache keep piling up.

The price text is built in the item-handling code. If getPrice() is non-null, price becomes the euro value plus " euro -- ". When getPriceUsd() is null, the else branch sets precioUsd to empty and then always resets price to getPrice() + " euro". It does not check getPrice() again, so with both prices missing the text ends up as "null euro". The fix is to guard that reassignment with the same null check. That way a missing euro price keeps whatever the earlier else branch set, which I expect to be empty. I also extend the comment so it covers the case where neither price exists. A test should cover all four combinations: both prices, only euro, only USD, and neither.

The loader setup builds a new Picasso through the OkHttp builder and assigns it to the retrofit field, dropping the previous instance without releasing it. I shut down the old one first, skipping this when the field is null. Before that, I need to check that nothing still uses the old instance after it is replaced. Shutting down the singleton would likely throw, so I also need to confirm the field never holds it.